The live-room RTC (co-host mic) popup no longer builds against the project's shared base utilities. Its error logging, the host-name value sent with its tracking events, and the result holders for cancelling an application and adding a question all call into those utilities in ways they no longer accept. A few sibling live popups and the gift-ranking fragment have the same mismatch. Until these compile again, the app module cannot build and its tests cannot run, including the new feed test for the goddess area. Behaviour should stay as it is: the same events, logging and dismiss/back handling.

Today the RTC popup logs errors with LogUtil.logE, reads the host sign for the LiveRtcView and LiveRtcAction events through UserInstance.getUserSign(), and declares the delete and question-add callbacks as VmResult<Any?>. The shared utilities these come from probably now expose a short logger named e, a userSign property on UserInstance, and a VmResult whose type parameter is used as non-null. These call sites are simply out of step with them. The sibling code shows the same pattern: the report popup calls isLoggedIn as a property instead of a function, the user-info popup uses showLoadingState and a loadVideoInfo method, and the ranking fragment uses loadContributionRanking and state.exception.

I want to align the callers with the utilities as they are now rather than add compatibility shims such as a logE alias or a getUserSign wrapper. Shims would keep two spellings alive across every popup. In this file that means switching to LogUtil.e and UserInstance.userSign and changing the two VmResult declarations to VmResult<Any>. Nothing about when dismiss() runs or how the ivBack tag is reset should move; the successful-cancel and question-saved flows stay the same. One thing to check is whether the delete and question-add endpoints can deliver a null body into a non-null success callback. If they can, this typing needs a second look, not just a cast.

The other live popups and the ranking fragment have to change along with this one, or the module still fails to compile. The Robolectric feed test for the goddess list is the practical check. It only runs once the module builds. It pins down that the first page is requested with page=1 and type=2, and that two posts plus a load-more footer render with the expected view types.